The join normalisation rules do not share one contract: each overrides differently named hooks and reads differently named fields. They cannot be driven uniformly from the names in NormalizationOptions. They should all run in the configured order, with failures collected rather than stopping the statement.

Right now NestedLoopJoin overrides apply and isApplicable, reads executionContext, and gates on matchesJoin. Its siblings use other names for the same things: accepts, visit, errorsFound. The new common base declares process and canProcess, holds context and errors, and offers isJoinNode for the SELECT check. So each rule has to line up with that base. I could add alias methods in the base that forward to the old names, but that keeps several names for one hook. Renaming the overrides is simpler, and run() can then call canProcess and process the same way for every rule.

In this class the body stays the same apart from the renames. It passes a null scope to NestedJoinResolver and casts to JoinRelation, and the cast is fine because canProcess only accepts JoinRelation nodes. The class comment is inaccurate, so I'll say what it actually does: resolve the nested derived tables of a SELECT. AnonymousAliasRule, NestedTableNameFilter and ExpressionVisitor2 need the same renames.

Tests should check three things. A non-SELECT node is skipped. FROM (SELECT * FROM t) AS x becomes t under alias x. A nested SELECT with a WHERE clause is left untouched.